The GDT (Tencent ad SDK) splash and native adapters are being added. They lean on the shared helper classes, as the other network adapters do, for small lookups. The helper class in com.anythink.network.directly has no helpers for GDT types today, so the new adapters cannot use it. That covers the init manager singleton, AdError codes and messages, map reads, StringBuilder text, and the buyer id taken from the ad manager. Without these the GDT adapters cannot be built, and GDT splash and native ads cannot load or bid.

BuilderStringHelper already holds small pass-through helpers that the adapters call. One example is getResources, which just returns context.getResources(). It imports only DecoderKeySource from the network packages. Nothing in it knows about GDT, so the new GDTATSplashAdapter and GDTATAdapter, plus related classes I still need to check, have no helper to call for the GDT objects they handle. I plan to add thin static wrappers with no logic of their own, to keep the class's existing style.

The wrappers are these:
- StringBuilder to String, under several names (asString, build, builderToString, stringOf).
- AdError.getErrorCode, under several names, and getErrorMsg through getMessage.
- Map.get, under three names.
- GDTATInitManager.getInstance, through getGdtInitManager and initManager.
- buildString, which calls GDTAdManager.getBuyerId(params).

I am keeping every alias because call sites may use different names. Folding them into one name would mean editing each of those call sites. prepareMap is an empty no-op, since the bid request's params map needs no preparation. The class in the tap package gets matching wrappers the same way.

I need to confirm that every name the GDT adapters call exists here with the right signature, Map<String, Object> in particular. I also need to confirm that the GDT SDK classes (GDTAdManager, AdError) are on the classpath of this module. None of the wrappers check for null, so a null error, builder or manager passed in will throw, just as a direct call would. A test should show that each wrapper returns exactly what the underlying call returns. It should also show that both init-manager helpers return the same singleton as GDTATInitManager.getInstance().